The post-process renderer does not put back the sampler objects that were bound to texture units 0 and 1 before it runs. The saved bindings come back as 0, and on strict drivers the query raises a GL error, so other rendering that relies on its own samplers breaks after our pass. Separately, if the mesh reference is swapped while an upload is happening, the buffer contents, the recorded upload and the vertex count can disagree. The renderer should leave sampler state as it found it and always draw a vertex count that matches the data it uploaded.

Before touching any state, the render path saves a large set of GL bindings. For samplers it calls glGetIntegeri(GL_SAMPLER_BINDING, 0) and glGetIntegeri(GL_SAMPLER_BINDING, 1). GL_SAMPLER_BINDING is not an indexed binding, though. It reports the sampler bound to the currently active texture unit and is read through plain glGetInteger. The indexed form is therefore the wrong query. It most likely yields GL_INVALID_ENUM and leaves the result at 0. Inside the try block we call glBindSampler(0, 0) and glBindSampler(1, 0), and restoring the saved values later then writes 0 back instead of whatever the caller had bound. Other renderers lose their samplers as a result.

The fix follows the pattern the very next line already uses for texture bindings. I select GL_TEXTURE0, read GL_SAMPLER_BINDING, select GL_TEXTURE1, and read it again, with both reads still guarded by the samplers flag. The active unit changes while this happens, but oldActive is captured on the line above, before either switch. Even when samplers is false, the glActiveTexture calls still run. That is harmless as long as the restore path sets the active texture back to oldActive, and the texture-binding line already depends on that. I still want to confirm the finally block restores the active unit after rebinding samplers and textures. It also needs to use the per-unit values in glBindSampler(0, oldSampler0) and glBindSampler(1, oldSampler1).

The upload line reads mesh several times in a row: in the identity check, in glBufferData, when storing uploaded, and for mesh.length / 6. If mesh is a field that another thread or callback can replace, which seems likely given the reference comparison, those reads can see different arrays. The vertex count would then no longer match the buffer, and uploaded could point at an array that was never sent to the GPU. Reading mesh once into a local and using that for the upload, for uploaded and for vertices keeps the three consistent. A stale copy is still caught by the identity check on the next frame. The comparison itself continues to read the field, so a swap right after the check only delays the upload by one frame; it never produces a mismatched draw.

A test should bind distinct sampler objects to units 0 and 1 and set some other unit as active. After running the renderer, it checks that both sampler bindings and the active unit are unchanged and that glGetError reports no error. A second check replaces the mesh between frames and asserts that the vertex count equals the uploaded array's length divided by 6.